Messages logged from native code through LogUtils land in the log proxy at the wrong severity. logDebug records as info, logInfo as verbose, logVerbose as debug, logWarn as error, and logError as warn. The React Native log module only produces correct levels because it deliberately calls the mismatched helper for each method. Each helper should record at the level its name says, so logs can be filtered and trusted.

LogUtils passes severity bytes to logProxy. Some come from android.util.Log constants and some are bare numbers. The proxy's scale is 1 verbose, 2 debug, 3 info, 4 warn, 5 error, but Android's constants run VERBOSE 2, DEBUG 3, WARN 5. So logDebug sends 3 (info), logVerbose sends 2 (debug), logWarn sends 5 (error), logInfo sends 1 (verbose), and logError sends 4 (warn). LogModule hides this: logD calls logVerbose, logI calls logDebug, logV calls logInfo, logE calls logWarn, and logW calls logError. Every JS-side level comes out right by accident, and any direct native caller gets the skew. Adding another cross-mapping would only deepen the confusion. The fix is to pass the proxy's own numbers directly, drop the android.util.Log import, and write the scale in a comment next to the helpers.

Once the helpers are correct, LogModule has to map each method straight to its namesake, or JS logs would become wrong. The flush flag needs checking: the warn and error paths keep true and the others keep false. JS error and warn calls flush as before, because both old targets also flushed. Other native callers of LogUtils still need a look, in case any of them quietly depended on the skew. A test should use a fake proxy and assert the exact byte and flush value for each helper and each bridge method.